The codebase is full of redundant casts that the compiler flags as unnecessary. MessagePublisher, for example, casts to String values that already come typed as String from a HashMap<String, String>. These warnings bury real ones and clutter the code. Remove them without changing behaviour.

In MessagePublisher, the loop over messageMapping takes each entry as a HashMap<String, String> named oneMapping. It then reads "COPY_TO" and "COPY_FROM" with an explicit (String) cast. Because the map is already parameterised with String values, get returns String. The cast does nothing at runtime and only raises an unnecessary-cast warning. The same pattern shows up across the project: typed iterators, typed Hashtable lookups from Config.getConfig(), toArray(new String[0]), doubled (String[])(String[]) casts, and the (String)(String) in DataslotUtil.

I'll just drop the casts instead of reworking the surrounding logic. The aim is purely cosmetic, and the null-handling and isPayloadProperty check stay exactly as they are. One edge case needs care. Where the source is a raw type, such as the raw Vector in DataslotUtil, one cast has to stay, so I only remove the redundant duplicate. No behaviour changes, so the existing tests should still pass. The real check is that the build compiles cleanly with those warnings gone.